The collected-items list fragment has fallen out of step with the code it depends on and no longer builds. The collect adapter, its item listener, the video detail activity's launch entry point, the works-count observer and the MineView contract have all been reworked, and the sibling composition screens are being brought into line at the same time. This fragment needs the same treatment so the app compiles again. Behaviour must not change: taps in edit mode still toggle a row's selection, and taps outside edit mode still open the detail page at the right position.

Today the fragment sets `adapter?.isEditable` from `CollectedEditEvent` and reads it back inside an anonymous `CollectAdapter.OnItemClickListener` whose `onItemClick` either flips `data.isSel` and calls `notifyItemChanged(position)`, or fills `GeometryHelper.items` and calls `VideoDetialActivity.launcher.startDetail`. It feeds `presenter.collectItems` into `WorksCountObserver(CollectItemsHandler(this), 1)` and overrides `showLoading`/`hideLoading`. Each of these now points at an API that has been reshaped. The adapter exposes `editable`. Its listener is `OnItemSelectListener` with `onItemSelected`. `startDetail` is called straight on `VideoDetialActivity`. The observer probably takes a function now, matching how `DispatchingObserverC` is given a lambda in the composition video activity. Since `CompositionListFragment` drops `override` from the same two loading methods, MineView probably no longer declares them.

I'll keep this to a rename pass and not restructure anything. The branch logic, the rule that `GeometryHelper.items` is set before `startDetail`, the `false` flag, the observer id of 1 and the activity as lifecycle owner all stay as they are. For the observer I wrap `CollectDataConsumer(this)` in a lambda that casts the payload to `List<CollectItemBean>`. I still need to check that it is callable that way. That cast is unchecked, so a wrong payload type would only fail at runtime, the same risk the composition activity's casts already take. I keep `showLoading`/`hideLoading` as plain empty methods rather than deleting them, in case something calls them directly. I haven't checked that yet.

A test should pin down the following. With edit mode on, a tap toggles `isSel` and refreshes only that position. With it off, a tap launches the detail page with the tapped position and `data.type`. Data arriving on `collectItems` still reaches the fragment.